The TFS message card's binding still reports its info-tap and card-tap events through listener callbacks that `DashboardCardActionListener` probably no longer declares under those names. It should call the listener's current callbacks, with the same position and message item, so the dashboard keeps receiving these taps.

Today the first click path reads the position from `tfsMessageViewModel.getPosition().invoke()` and takes `tfsMessageViewModel.item`. It calls `onInfoClicked` on the listener when one exists and returns either way. The second path calls `onCardClicked` only when `listener2` is non-null. After that comes the scenario action, which needs only `messageListener` and is skipped when the fragment has no context. The make-payment card binding moves the same two calls to `onItemSelected` and `onItemVisibilityChanged`, so the listener contract has probably changed. I will follow that contract here rather than keep the old names alive through adapter or default methods. Keeping both sets of names would leave two vocabularies for one set of events.

The argument order, the null checks and the scenario action stay as they are. Only the method names change. The card tap mapping to a visibility-named callback is unclear, so I still need to check that every implementer of `DashboardCardActionListener` handles it as a tap. A test should pin down that the info tap reaches `onItemSelected` and the card tap reaches `onItemVisibilityChanged`, each with the right position and `TFSMessageItem`. It should also check that a null listener sends no callback on either path.